The challenge code reads the walking start time by looking up the raw "walking.time.START_TIME" preference key in more than one place, and the two hourly step-loading entry points each compute the same end-of-day window on their own. Duplicated key lookups and window math can drift apart and cause subtle bugs. The start time should be read through the app's shared settings accessor, and both hourly loaders should share one definition of the window so they always query the same range. Behaviour should stay the same.

Right now recordStartTime and start both call PreferenceManager.getDefaultSharedPreferences and read "walking.time.START_TIME" with a default of 0L. That key string is repeated, and a typo or a rename in one place would split the start time silently. The app already has app.settings.SettingsStore, which probably exposes getStartTime(Context), so I will route both reads through it. I need to check that it uses the same key and the same 0L default, because recordStartTime only writes when the stored value equals 0L. If the accessor's default were different, the first start would never be recorded. The write in recordStartTime still goes straight to the preference key, and I am leaving it that way for now.

loadHourlySteps and fetchStepCounts both compute to as the smaller of now and toDayStart(from) plus one day, then call readSteps with TimeUnit.HOURS. The only difference is which listener they attach. I will move the window computation into a private helper that returns the Task<MWStepCountItem[]>, and each caller will keep its own success and failure wiring. That seems better than having one public method delegate to the other, since their callback interfaces differ. This assumes readSteps already returns that task type, which is worth confirming.

Edge cases stay unchanged. When from is in the current day, to is clamped to now. When from is on an earlier day, to is the following midnight, as toDayStart defines it. A test should check that both hourly loaders request the identical range. It should also check that recordStartTime writes only when no start time is stored, and that start sees the value read through the settings accessor.